The "view product details" dialog flow (mode 6) in CallbackDispatcher still relies on the old product info holder. Product rows now use the search screen's view holder, which gets its context and product data differently. Tapping confirm should dismiss the dialog and open the product detail screen with the product's id, as it does today.

In mode 6, the dispatcher casts `target` to `ProductInfoHolder` and dismisses the `AlertDialog` passed as `arg`. If `flag` is set, it takes a context from `parent.host.context`, reads the product from `item.data`, and starts the detail activity. It puts `productId`, a one-element `productIdList` and `position` 0 into the intent. The holder in use is now `app.search.ProductViewHolder`. That holder reaches its context through `adapter.fragment.getFragmentContext()` and keeps the product in `item.value`, so the old cast and member accesses no longer fit. I'll switch the import and cast, and take the context from the fragment.

I'll also call `startActivity` on that same local context, so it isn't fetched twice through a second path. The intent extras stay exactly the same. The other `CallbackDispatcher`, which posts `DialogResultTask` with mode 6, has to get its UI-thread context the same way, since it casts that context to `BelritoBaseActivity`. `getFragmentContext()` probably needs to be non-null while the fragment is attached; that still needs a look. A test should confirm that a confirmed dialog launches the detail activity with the right `productId`, and that a declined one only dismisses.